In the nav drawer's phone list, each row's tag carries the wrong phone index, so the controls act on the wrong deviceN entry. Setting the frost temperature also stores the value under the wrong data key. Both should target the right phone and the right key.

Right now each phone row builds its tag from the item's ID and position + 1. The comment says that number names the deviceN keys. The same tag goes on the button, the switch and the title. But the list puts a help row and a header before the first phone. So the first phone sits at position 2 and should be phone 1, which means the index is position - 1. With + 1 every phone is off by two and reads or writes another phone's keys, or keys that do not exist. I'm changing the arithmetic and fixing the comment so it gives the reason. Probably the handlers that read tag[1] need a check too, in case any of them worked around the offset.

Separately, the tag 124 branch sends sendFrostTemp and then caches the value in deviceData as "Boost-Frost_Temperature". The frost value should go under "Frost_Temperature", so whatever reads it back sees the new value. A test should check that the first phone row carries index 1. It should also check that after a frost edit, deviceData holds the stripped value under "Frost_Temperature".